In DeviceController.createErrorResult, the device-control error codes 8001 through 8004 appear as bare numbers. Readers can't tell which number means general error, not supported, invalid parameter or authentication failure. This also makes the values easy to mistype or get out of step with the named codes the class already has. The method should refer to them by name, and its behaviour must not change.

Right now createErrorResult checks whether errObj.getCode() is 8001, 8002, 8003 or 8004. If it is, that code goes to the result unchanged. Otherwise it switches on errObj.getType(): TYPE_NOT_SUPPORTED gives 8002, TYPE_INVALID_PARAM gives 8003, TYPE_AUTHENTICATION gives 8004, and anything else gives 8001. The logic is correct, but the literals say nothing about what they mean. The comment also names 8001 where it means "general error". The class implements DeviceProperty, which probably already defines DC_GENERALERROR, DC_NOTSUPPORTED, DC_INVALIDPARAMETER and DC_AUTHENTICATIONFAILED. I still need to confirm that those constants exist there and hold exactly 8001–8004.

I'll replace each literal with the inherited constant and update the comment to match. I won't add new local constants, because that would duplicate the existing ones and could drift from them. The order of the comparisons doesn't matter, since they are joined by OR. A test should pin down the mapping: each pass-through code comes back unchanged, each of the three types maps to its code, and an unknown type or other code maps to the general error.